The app builds its server addresses from many differently named string resources, one or more per fragment. The coins screen uses getMyHostAction for API calls and getMyHostUrlAction for images. Other screens use title_image, title_path, service_advurl, service_imgurl, rootApiPdtDetail, image_url and api_url. Moving the app to another server, or checking which host a screen talks to, means tracking down and editing every one of these. We want every screen to take its API base address from one shared resource and its image base address from another, so a host change is made in one place.

In this fragment, the server calls for collecting an ad (user_collect_ap), loading the first ad list (findInitAdvDownList, in two places) and loading the next page (findNextAdvDownList) all prefix their path with parent.getString(R.string.getMyHostAction). The three image downloads are the per-item image, the "xiao" png and the "top_bg" background. They go through CheckAndDownloadDiskImage with a URL built from R.string.getMyHostUrlAction. Other fragments do the same thing with their own resource names, such as title_image, service_imgurl, service_advurl and api_url. Each screen therefore carries its own private copy of the host.

The problem is duplication, not a wrong call. When the host moves, every one of these strings has to be edited and kept in step. A single stale one breaks one screen quietly while the rest keep working. The resource names also don't say which values are API roots and which are image roots, so it is hard to tell whether two of them are meant to match.

I'm standardising on two names. R.string.requesturl is the base for myRequestServerPost paths, and R.string.powerserver is the base that image paths are appended to before download. In this file that means swapping getMyHostAction for requesturl on the four request calls and getMyHostUrlAction for powerserver on the three image downloads. The path suffixes, the cache keys ("xiao", "top_bg"), the widths and the "0"/"2" result-type arguments all stay exactly as they are. Only the prefix source changes.

I could have put a static constant in MyFragmentBase or in the parent activity, or added a helper such as apiUrl(path). That would centralise things even further. But every call site already reads a string resource through parent.getString, and resources can still be swapped per build flavour or locale without code changes. Keeping getString with two canonical keys is the smallest consistent step and matches how the rest of the code is written.

The main edge case is value equivalence. requesturl and powerserver need to hold the same values the old per-screen keys held for each use. Otherwise a screen that used to hit a different path prefix (an image root that differs from the API root, for example) would silently change endpoint. I still need to check the strings.xml entries and confirm that getMyHostAction equals requesturl and getMyHostUrlAction equals powerserver. I also need to check whether the old keys are still used anywhere once every fragment is converted. MyUserPdtInfo, MyMerchantDetail, MyEasyPdtInfo and MyAdvPositionList get the same treatment, and other screens probably do as well. Any leftover reference to a removed resource would fail to compile, which at least makes misses visible. The trailing slash convention matters too. Request paths here start with "/", while image paths are appended directly, so powerserver's value has to fit the image paths the server returns.

A test should pin down that each fragment's request URL is requesturl plus the expected path. It should also check that each image URL is powerserver plus the server-supplied relative path. Changing a single resource value should then redirect both kinds of traffic on every screen. A quick manual pass over the coins list (initial load, next page, collect, images) against a test host would confirm nothing still points at an old key.